Cached images often load slowly, as if they were stuck behind network downloads. The image loader sets up one pool for network loads and one for cached images. The cached pool should run its tasks without waiting on network work, so images already on hand appear right away. The chosen FIFO or LIFO order should still hold within each pool.

At the moment taskExecutor and taskExecutorForCachedImages are both built on the very same taskQueue instance. The existing comment says as much: both executors draw from one queue. Whichever pool's worker is free just takes the next task from that shared queue. A cached-image task can end up behind a pile of network loads, and a "cached" worker can pick up a network load. That defeats the point of having two pools, each with core and max set to DEFAULT_THREAD_POOL_SIZE on an unbounded queue.

My fix is to give the cached executor its own queue, built the same way from mType. FIFO gets a LinkedBlockingQueue and anything else gets a LIFOLinkedBlockingDeque, so ordering works the same in both pools. I'm keeping two executors rather than merging them into one pool. I'll rewrite the comment so it no longer says the queue is shared. A test should check that each executor's getQueue() returns a different instance of the expected class. It should also check that a cached task runs while the network pool is saturated.